Each test in AccountsTest still registers Picasso's content provider by hand before starting the backend. The screens under test should no longer rely on Picasso, so the tests should not need that setup either. Setup should only start the backend, leaving the tests free of Picasso and of that extra wiring.

Right now `start()` in AccountsTest does two things. It calls `Robolectric.setupContentProvider` with `PicassoProvider` under the authority `app.packageName + ".com.squareup.picasso"`, and then it calls `Host.startBackend()`. The comment explains why: on a phone, Picasso's manifest provider hands it the app's context, but Robolectric starts no provider on its own. So without the manual step, Picasso would have no context when UsersList, ShowSingleUser or ProfileInfo load images. If the app stops going through Picasso, this step only keeps a test-only dependency on the library, and the test would probably stop compiling once the library is dropped.

I am reducing `start()` to a single expression that calls `Host.startBackend()`. I am also deleting the `PicassoProvider` and `Robolectric` imports, which nothing else in the file uses. Before relying on this, I still need to check that no screen these tests launch still calls Picasso. A leftover call would now fail in setup-free Robolectric runs. The existing tests, such as those that use the helper that signs in and follows the launch from the splash to UsersList with its rows loaded, should pass without the provider. That is what confirms image loading no longer needs it.